The Robolectric tests for the pharmacies screens (product availability, product-in-pharmacy sheet, favourites, selectable, promotion) each open MainActivity and push their screen as soon as the tabs fragment exists. The app's start routing (to the auth flow when signed out, or to the home tab when signed in) can land after that and replace the stack. When it does, the screen under test is dropped and the test waits on a fragment that never appears. The tests should only open their screen once the start routing has finished, so they pass reliably.

In this product test, `open` builds MainActivity with Robolectric, waits until a `MainTabsFragment` can be found, and then takes the "LocalNavigation.MainTabs" cicerone router to navigate to "search_pharmacies_in_fragment_screen". Finding `MainTabsFragment` does not mean the start has routed. The app's initial routing replaces the stack: to the auth flow when signed out, to the home tab when signed in. If it runs after our `navigateTo`, the product screen is thrown away, and `waitFor { activity.find<PharmaciesProductV2Fragment>()?.view != null }` fails. The sheet, favourites, selectable and promotion tests copy the same three lines, so they share the race.

I don't want to fix each copy with its own wait. I'll put one helper, `startMain()`, on the shared base `PharmaciesAppStart`. It builds the activity and waits until either `AuthFlowFragment` or `MainV2Fragment` has a view. That covers both the signed-out and the signed-in start. It then returns the activity paired with the tabs' `Router`. Each test destructures `val (activity, router) = startMain()`. This file then no longer needs the imports for `Robolectric`, `Router` or `MainTabsFragment`.

One edge case: this test may run signed out, and the sheet test signs in first. The wait condition has to accept either outcome, or it would time out and fail in one of the two states. `find<MainTabsFragment>()!!` still assumes the tabs fragment exists once routing has settled. That should probably hold, but it is worth checking for the signed-out path. The existing assertions already pin the behaviour down: the screen opened through the router must stay on the stack and get a view, whatever the order the start routing takes.